The test harness can reach the menu, but it cannot start a game or set up a board position. Rule and mode tests need to enter a chosen game type, place the falling piece exactly, and fill board rows with chosen gaps, so that they run deterministically.

Today the Phone helper can press keys, advance time and go to the menu, but nothing takes a test into a running game. I want a helper that goes from the menu into a game of a given type. It presses the digit key for that type, confirms the options with the second soft key, waits out the countdown with advance(4600), and returns the stage cast to CombatController. The player is reached through ArrayOps.game.scene.cursor.cursors[0].owner. To place a piece, I build a Movement on the player's board in a given direction. I set kind to the column and count to the row, install it as movement with state 2, and do all of it under ArrayOps.lock so the game thread never sees a half-set piece.

fillRow writes cell value 7 into every column 0 to 9 whose bit is not set in the hole mask. It also has to pull boardLimit down to that row, or the board probably won't notice the new height. Callers take the lock themselves. Tests should pin down wall and block refusal, line clears with score, and the mode endings.